The course playback screen has no tests, although it carries some of the app's most important rules. A viewer's progress is saved every 15 seconds, on pause and at the end of each video. A viewer who has not earned the hours cannot skip ahead in the list. Finishing every video earns the course hours. A saved record brings up a "continue playing?" prompt. People who have not bought the course get a limited preview that ends with a prompt to buy it. I want these behaviours covered so that a regression in saving or resuming is caught before it costs anyone their hours.

The existing tests in this class cover the course detail screen and the certificate web page. They do this by building activities and calling the fake server through `HttpUtil`. Nothing drives `CoursePlayActivity`, so the save cadence, the list's 在播/待播/已播 states, the selection rules and the resume dialog all go unchecked. I'll add three scenarios: bought playback through to earning the hours; the resume dialog, including a stale record; and the unbought preview.

Getting real playback under Robolectric is the main obstacle. `MyJzvdStd` only prepares once its `TextureView` reports a surface, and nothing supplies one in a test. I'll clear `JZMediaInterface.SAVED_SURFACE` and call the texture's `onSurfaceTextureAvailable` myself with a new `SurfaceTexture`, then wait for `Jzvd.STATE_PLAYING`. `ShadowMediaPlayer` needs a media info provider that gives each video a length, 360 s for V12 and 300 s otherwise, and that schedules `MEDIA_INFO_VIDEO_RENDERING_START`. Otherwise the player may never count as having started.

Saves go through `PlaySaveIntentService`, and Robolectric records started services without running them. I'll drain `getNextStartedService` and run each intent through `buildIntentService(...).create().handleIntent().destroy()`. The helper that advances time steps the main looper in half-second slices. It sleeps a few milliseconds between slices and drains services each time, because the progress updates or network replies probably arrive off the main thread and need a moment to land. I'll use `ActivityController` rather than a bare activity so the test can call `pause()` and `resume()` and check that pausing writes a save.

The assertions need to tolerate timing slop without going vague. After 31 seconds the saved duration must lie between 15 and 31. After pausing it must reach at least 38. The first video's end must switch the title to the second lecture and mark the rows 已播 and 在播. Tapping a 待播 row beforehand must raise the "没有获得学时的视频不可选择观看" toast. After the second video ends, the hours toast should appear and `courseDetail` should report the course as finished. A fresh screen then offers the resume prompt, and any row becomes selectable.

For the resume dialog I'll seed a record of V12 at 30 s. Cancel must play V12 from `seekToInAdvance` 0, and OK must seek to 30 000. I'll push records into `mVM.getDataPlayRecordItem()` by reflection so that one screen covers each case. A record for V19, which the course does not list, must fall back to the first lecture from the start, with row 0 marked 在播.

For the preview I'll check only the visible behaviour. A guest's buy prompt leads to `LoginActivity` and closes the screen. A logged-in, unbought viewer sees the play marker on the first row and gets "请先购买课程" for other rows. The prompt does not appear at 119 s, does appear at 120 s, and confirming it closes the screen. A saved preview at or over the limit shows the prompt at once, and cancel closes the screen. `ShadowAlertDialog.reset()` between phases keeps "latest dialog" unambiguous. I also need to look at whether anything else in the file still uses the `android.app.Activity` import before I drop it in favour of the new imports.